MainActivity has some clutter that makes it harder to read and maintain. There are redundant parentheses around the argument passed to BottomNavigationListener. There is a pointless (String) cast on null in addToBackStack. The onboarding early-return block in onCreate is mis-indented, so it looks like it sits outside the method body. The goal is a cleanup with no change in behaviour.

Right now the navigationListener field is built with new BottomNavigationListener((this)). The extra parentheses do nothing. In showSettingsFragment the call is addToBackStack((String) null). That cast would only matter if the call were ambiguous between overloads. Here it probably isn't, but I still need to check that the plain null compiles cleanly. The block in onCreate that starts OnBoardingActivity and returns when onboarded is false has its body and closing brace indented one level too shallow. It reads as if the return ends the method. Semantically it is fine: the return still skips alarm scheduling and the feedback dialog, as the nearby comment says.

I'm keeping this purely mechanical. I drop the parentheses and the cast and re-indent the block, and I don't restructure the onboarding check. The same tidy-up also touches BottomNavigationListener, where an unused getItemId call goes away, and BatteryState.isFullAndCharging, where temporary locals get inlined. Nothing should change at runtime. Existing behaviour should still hold. A test should confirm that un-onboarded users still get OnBoardingActivity, and that the settings fragment is still added to the back stack.